The lock object that ThreadLocalHolder creates for slot 12 depends on the project's own sync.SyncLock type, which takes an integer argument. We want that slot to use Compose's platform synchronization object instead, so the holder relies on the same lock primitive as the Compose text locale machinery it serves.

Today, in case 12 of ThreadLocalHolder, extra is set to SyncLock(3), where SyncLock is imported from sync. The comment nearby says the cached locale list and the PlatformLocaleList in state both start as null, so the first call always rebuilds. That suggests this lock guards Compose text locale state. I want it to be the androidx.compose.ui.text.platform.SynchronizedObject that Compose code synchronizes on. The simplest route is to alias that class as SyncLock in the import, so the identifier stays put and only the construction changes. SynchronizedObject is built with no arguments, so the 3 goes away. What that 3 meant is unclear. I still need to check that nothing reads it back or casts extra to the old sync.SyncLock type.

I also need to check whether anything else in the file uses SyncLock, because the alias now points every such use at the Compose class. If the sync.SyncLock import becomes unused, it can go. A test should confirm that slot 12 holds a SynchronizedObject instance and that locale lookups which lock on it still work across threads.